Resource lookups across the app go through several overlapping helpers: ResourceUtils.getDimen, ResUtils.getDimensionPixelSize, and numbered variants such as getString3, getDrawable3 and getColor3. This makes call sites inconsistent and hard to follow. The wanted outcome is one clear, consistently named set of ResourceUtils accessors used everywhere.

In ImSessionFragment's message style overrides, getPadding builds its four padding values from ResourceUtils.getDimen on ng_px24 and ng_px20, and getTextFontSize returns getDimen on ng_px28. Elsewhere the codebase mixes getDimen with ResUtils.getDimensionPixelSize and with the numbered getString3, getDrawable3 and getColor3. I am making getDimenPixelOffset the single dimension-to-pixel accessor, and I am replacing the numbered helpers with plain getString, getDrawable and getColor. That means updating every caller, including UnknownMsgAdapter, TimeMenuDetailFragment and many string, drawable and color sites.

One thing I have to check before switching is the rounding. A pixel offset truncates, while ResUtils.getDimensionPixelSize rounds and never returns zero for a non-zero size. I still need to confirm what getDimen did. On fractional densities the padding and text size here could shift by a pixel. The font size value also feeds text sizing, so its unit handling in the consuming adapter needs a look. A test should pin the returned pixel values on a couple of densities, so any rounding change shows up.